The personal-account row of the account statement report cannot be filled in. Asking for its print number throws an "unsupported" error, and setting its personal account does the same from a static method. Report code needs to set and read these values on each row object without failing.

Right now AccountMaintenancePersAcc has only stubs. getPrintNumber throws UnsupportedOperationException, and setPersAccount is static and also throws. The static setter is the deeper problem. A personal account belongs to one maintenance row, so a static method could at best share one value across every instance. I want plain per-instance state: a field for the print number and a field for the personal account. getPrintNumber will return the field, a matching setPrintNumber will assign it, and an instance setPersAccount will store the Object it is given. The NL account row and the report container need the same treatment, so I'll make them consistent.

The fields start as null, so getPrintNumber returns null until someone sets it. Callers that used the static form will have to call these methods on an instance. Those call sites still need a look. A test should set a print number on two separate instances and check that each reads back its own value. It should also check that setPersAccount no longer throws.